The category goods screen no longer builds against the shared pieces it depends on. The base list view model is now typed by item. The goods repository's calls and arguments have changed. The main activity view model exposes its events differently. The category item model now holds a typed category list. The category goods view model and its screen still use the old names and signatures, and the fragment and composables pass parameters the callees no longer accept. The screen should compile again and keep its behaviour: paged goods per category, category switching, pull-to-refresh, and scrap state mirrored from elsewhere.

Right now CategoryGoodsViewModel extends an untyped BaseViewModel, so `items` carries no element type and applyScrapInfo has to cast each matching item with `item as Goods` before copying it. fetchPage takes a non-null SortType and calls repository.getGoodsPage. observeScrapEvents listens on activityViewModel.uiEvents().flow. fetchGoods calls observeGoodsPage with two boolean flags and builds GoodsCategoryItem with a goodsList argument. refresh() collects repository.observeCategoryGoods. None of these match the current shared APIs any more.

BaseViewModel now takes the item type, and its fetchPage override accepts a nullable SortType. The repository exposes getGoods as a flow rather than a single page. It also offers getGoodsCategory with isTop and addAll flags, and getCategoryGoods taking just the category. GoodsCategoryItem's field is now goodsCategory with type List<GoodsCategory>. The activity view model offers an eventBus; GoodsDetailViewModel is moving to eventBus.events in the same pass. The screen composable now reads state as properties and calls refresh() for pull-to-refresh, which I expect comes from the base class.

I'll declare the class as BaseViewModel<Goods>. That makes `items` typed and lets me drop the cast. In fetchPage I call getGoods and take `.first()`, because the base paging expects one page per call, and collecting the flow there would never return. The edge is that only the first emission is used. If the repository emits a cached value before a fresher one, the fresher one is dropped. If the flow completes without emitting, first() throws. I should check how getGoods behaves. The category precedence, goodsCategory ?: selectedCategory, stays as it is. I also need to confirm that getGoods accepts a null sort type now that the parameter is nullable. The isTop = false and addAll = true flags look like they mean the same as the old two flags, but I want to confirm that against the repository rather than assume it. I rename my own refresh() to refreshGoods(). Keeping the old name would probably collide with or shadow the base refresh that pull-to-refresh now relies on, and the two jobs differ. onReset and changeCategory call refreshGoods. The attachActivityViewModel ordering requirement and the collectLatest semantics in observeScrapEvents stay as they are.

Around the view model, CategoryGoodsView switches to the property reads and to the sub-tab's selectedSubcategory/onClick parameters. The top bar title comes from selectedCategory.displayName, since goodsCategory is a list. The fragment passes StoreCategoryMain's new parameter names and calls fetchGoods with the category instead of changeCategory. CategoryItemContent adapts its callback types and argument names. GoodsDetailFragment calls scrapGoods. The web view factory is widened to internal and qualifies its height reference.

Tests should pin down the following. fetchPage returns the first emission, and it uses the explicit category ahead of the selected one. A ScrapEvent flips isScrap only on the item whose id matches. changeCategory sets the category, reloads, and runs refreshGoods. fetchGoods publishes a GoodsCategoryItem carrying the passed-in selected category. Pull-to-refresh reaches the base refresh rather than refreshGoods.